In My Favorites, a fling to the bottom of any of the three tabs (new estates, second-hand houses, rentals) sends a new page request for every scroll event that arrives before the current page comes back. Pages get skipped and the page counter runs ahead. While a page is loading, further scroll events should not request another one. Each load should move the counter forward by exactly one.

Each favourites tab uses its own scroll listener: NewEstateFavoriteScrollListener, SecondHandHouseFavoriteScrollListener or RentHouseFavoriteScrollListener. Each one computes visibleItemCount plus pastVisibleItems. When that sum is at least totalItemCount, it calls fragment.load(++fragment.mPage). Nothing in this check looks at whether a load is already running. A fling reports the end of the list several times before the next page arrives, so mPage goes up on every event. The fragments already have an mLoading flag that tracks an outstanding load. The fix I want is to have each listener skip the request while mLoading is set. I don't want to add another guard inside load itself, because the listener is the part that bumps mPage before load is ever called.

The test has to start from a settled state, and that takes some care. When the whole list fits on screen, the fragment's own listener has already asked for the next page. So I need to wait until the adapter has items, mLoading is false, and no layout is pending. Then, for each of the three tabs, I'll build a fresh listener on the fragment and fire onScrolled three times in a row. The check is that mPage is exactly one higher than before. That only holds if the first call sets mLoading synchronously, which I should still confirm in the fragments' load methods.